Updating or deleting a URL rule by id currently works on any rule with that id, even when it belongs to a different application than the one making the request. A request for another application's rule should fail exactly as if the rule did not exist.

Right now the update and deleteUrlRule paths in BaseUrlRuleController load the rule with enterpriseEntityService.getUrlRuleById(session, id). They only check whether the result is null. If a rule comes back, the controller goes ahead with it, whatever its appId is. That lets a caller scoped to one app change or remove another app's rule just by knowing its id. The fix is to also reject the rule when appId does not equal urlRule.getAppId(). I write the comparison as appId.equals(...) with the request's appId on the left. That way a rule with a null appId is simply rejected and causes no null dereference, assuming appId itself is never null here. I reuse the existing "not found" log message and DATA_AUTH_QUERY_ERROR, so a foreign rule cannot be told apart from a missing one.

Tests should cover update and delete in three cases. A rule owned by another app must give DATA_AUTH_QUERY_ERROR and leave that rule unchanged. A missing id must give the same error. A same-app rule must still succeed. The role and user link controllers are also being touched so they reject ids that do not resolve to a Role, User or UrlRule. Whether those paths also need an app check probably still needs a look.